The view-binding classes and a few custom views resolve child view ids through `R.ViewIds.*`, which is not where Android's generated resource class puts view ids. These lookups should use the normal id references so the bindings compile and find their views again.

Every binding's `bind` method follows one pattern. It stores a view id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null either breaks out of the `missingId` block or throws with the resource name. In this binding it looks up `no_reason_explain`, `no_reason_num_desc` and `tv_item`, in that order. Each id is read from `R.ViewIds`, which does not match the `R.id` class the resource compiler normally generates. Another binding also imports `viewbinding.ViewBinding` where the library lives under `androidx.viewbinding`. That points to references that were never aligned with the real packages.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` in every binding and in `InsideImageView`. Any bare `viewbinding` imports become `androidx.viewbinding`. I am not adding a `ViewIds` alias class, because that would hide the mismatch and need regenerating whenever layouts change. Lookup order and the "first missing id is reported" behaviour stay exactly as they are. A test should inflate each layout and call `bind` successfully. It should also bind a root that lacks, say, `no_reason_num_desc` and check that the error names that id.